The app host that drives apps in scripted sessions has two gaps. When it grants runtime permissions, it calls the activity's permission callback directly. The answer never goes through the real activity-result path, so apps that receive permission results through the newer result APIs never see them. Scripts also have no way to tap a list row, a custom list item, or a labelled panel by the text it shows. Both are needed so that realistic app flows can be driven end to end.

Right now the permission grant marks the permissions as granted on the shadow application, prints a line saying the dialog allowed them, builds a results array, and then calls current().onRequestPermissionsResult(1, asked, results) itself. That skips the framework's dispatch, so anything that hooks into the activity-result plumbing for permissions gets nothing. I want to deliver the answer the way the platform does: build an Intent carrying the request names and results under the android.content.pm extras, and hand it to internalCallDispatchActivityResult with the "@android:requestPermissions:" who-string, request code 1 and RESULT_OK. The activity then routes it to onRequestPermissionsResult or to a registered launcher. The results array stays all zeros, which is PERMISSION_GRANTED, so every asked permission still reads as granted.

For taps by text, I search the decor view depth-first. I skip subtrees that aren't shown and match a TextView whose text equals the string exactly. Then I climb through the parents. If a parent is an AdapterView, I perform an item click with the position and id of the child view. Otherwise, the first view from the match itself upward that has click listeners gets performClick. After either one I pump the looper. If the text is missing I throw IllegalArgumentException, naming the screen. If nothing on the way up reacts, I throw IllegalStateException. Putting the AdapterView check first matters, because list rows usually have no listeners of their own.

Tests should check that a launcher registered for permissions receives the granted map, and that the plain callback still fires. They should also tap a ListView row and a clickable container with a label, and check the error when the text is hidden or not clickable.